The local-video map screen uses bare numbers where the map and Play Services APIs have named values: a plain 1 picks the map type and a plain 0 is taken to mean Play Services is available. Readers cannot tell what these mean without looking them up. The screen should use the library's named values so the intent is clear, and its behaviour should stay exactly the same.

In the map setup, the screen calls googleMap.setMapType(1) and then zooms to 17 with my-location turned off. Before it asks for the map asynchronously, it checks GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0. On any other code it shows the error dialog, and otherwise it calls mapView.getMapAsync. Both numbers stand for documented constants. 1 is GoogleMap.MAP_TYPE_NORMAL and 0 is ConnectionResult.SUCCESS, so I am swapping in the names. The compiled values and the branch taken stay the same. The same cleanup is going through the sibling activities, for example Activity.RESULT_OK, RecyclerView.VERTICAL and the AMap success code, so this file should match them.

I could also move to the non-deprecated GoogleApiAvailability API, but that changes which calls are made, and this pass is about readability only. So I keep GooglePlayServicesUtil and the error dialog with request code 0. The only new dependency is an import of ConnectionResult; GoogleMap is presumably already imported, but I need to confirm that. Nothing needs a new test. A quick check is enough: a device without Play Services should still show the dialog, and a device with it should still draw a normal map.